The goods-detail screens still pull image loading, the goods picture and recommended-goods adapters, the goods detail beans, the no-scroll list and flow layout widgets, and the shopping cart screen from the app module's own packages. These classes are being moved into shared modules so other parts of the app can use them, and the flash-sale bean is getting a new class name. This fragment must build and work against the shared versions, with the detail page, price panels and flash-sale display behaving exactly as before.

GoodsGenFragment is the general goods-detail fragment. Today it imports ImageLoader from the app's common package, GoodsPicAdapter and PushGoodsAdapter from the category adapter package, and GoodsDetailsBean, PredictInfoBean, PromotionBean and XscxBean from the category bean package. It also takes GoodsInfoListView from the category widgets, ShoppingActivity from the mall shopping package, NoScrollListView from view.listview and FlowLayout from view.zflowlayout. Its showFlashSale method takes an XscxBean together with the original price and decides between the flash-sale panel and the plain price panel.

The need comes from the ongoing split of the app into modules. These types now live in shared packages: ImageLoader under com.dorletec.common.album, PushGoodsAdapter under com.dorletec.common.adapter, NoScrollListView and FlowLayout under com.dorletec.common.widget, the goods-detail adapter, beans and list widget under com.dorletec.goods.goodsdetails, and ShoppingActivity under com.dorletec.main.shopping. The flash-sale bean also changes its name from XscxBean to XSCXBean. The other goods-detail fragment, the promotion screen and GoodsstandardBean are being pointed at the same places. GoodsstandardBean's getXscx now returns XSCXBean, so this fragment has to agree with it or it stops compiling.

I will point the imports straight at the new locations and change the showFlashSale parameter type to XSCXBean. I could leave thin subclasses in the old packages so that callers keep compiling, but the getter in GoodsstandardBean already returns the new type. A subclass of it in the old package would not accept that value without a cast, and keeping two names for one bean invites confusion later. The imports that are not part of the move stay as they are: CommonUtil, DateUtil, DensityUtils, LoginHelper, Logger, the category widgets such as SpecPopup and AddressPopup, and the shopping and user beans. That keeps this step to moving classes, with no change in behaviour.

Some edge cases need care. The rename from XscxBean to XSCXBean differs only in letter case. On a case-insensitive file system the rename of the source file needs checking so the old file does not linger. GoodsstandardBean is Serializable and holds the xscx field without transient, so XSCXBean must still implement Serializable in its new place. Moving a Serializable class also changes its fully qualified name. Anything that stored serialized GoodsstandardBean or GoodsDetailsBean data across app versions would no longer read back. That probably only affects objects passed in memory through Intent extras, but any disk cache that keeps these beans still needs a look. ShoppingActivity moving packages may also require its manifest declaration to follow, if it is referenced by full name.

Beyond this file, every remaining user of these classes across the app has to switch to the new imports. That includes any code that passes an XscxBean into this fragment's methods or reads the flash-sale data. Layout XML that names NoScrollListView, FlowLayout or GoodsInfoListView by their full class name must be updated too, or inflation will fail at runtime even though the Java compiles. The new modules also need to be declared as dependencies of the app module.

For verification, the first check is that the project compiles with no references left to the old packages. Beyond that, a test should open a goods detail with a flash sale that has a start time and one without xscx data or without a start time. It should confirm the flash-sale panel and the plain price panel appear as they do now. Another check should confirm the picture pager, recommended goods, spec flow layout and the jump to the cart still work, and that GoodsstandardBean survives being passed through an Intent.